On the variant E subscription screen, the plans scroll endlessly, and that scroll keeps running after the screen goes away, for example once a purchase moves the user to the permissions screen. It should stop when the screen's view is torn down so it no longer drives a dead view.

Today the fragment builds an ObjectAnimator on the scroll view's "scrollY" with a LinearInterpolator. Its duration scales with the scrollContainer's child count and its repeatCount is INFINITE. The animator is created inline and never kept, so onDestroyView, which only calls super, has nothing to stop. An infinite animator keeps running on its own. It keeps the ScrollView and the fragment reachable, and it keeps setting scrollY on a view that has left the screen. I'll hold the animator in a nullable field and cancel it in onDestroyView before calling super. The field has to be nullable because the animator is only assigned once the layout is measured, so the view can be destroyed before that happens. A lifecycle-aware wrapper is another option, but it is heavier than one cancel call.

The test should pin down both halves. With ShadowChoreographer paused so frames follow the clock, scrollY should be above zero after a couple of seconds. After the purchase navigates to permissionsFragment, scrollY should stay unchanged over another couple of seconds.